The class named `Clock` is misnamed. It holds actor state: position, destination, size, move timing, index and the animation sequence. It also holds shared statics such as `storeMode`, `batchAnimationEvents`, `now` and `currentTimeMillis`. The name misleads anyone reading code that handles players and NPCs. The type should carry a name that says it is the common actor base, and every reference across the codebase should follow.

In `DeviceOption`, the branch that picks a world-view entity declares a local `unnamed.Clock clock`. The npc table case fills it with a cast from `owner.npcs.getEntry(decremented)`, and the code then checks it for null. Elsewhere the same type is used as an actor. `updateSmoothing` reads `destX`, `size` and `moveStartCycle` from it, `updateNpcMovement` takes it as the actor, and `SequenceState.actor` is typed with it. "Clock" describes none of this, and the time helpers living on the class are probably what drew the old name.

I am renaming the type itself to `ActorBase` rather than splitting the static time helpers out, so the change stays a pure rename with no behaviour shift. That means this local declaration and its cast change, along with every static reference elsewhere and comments like the one in `PackedBits`. The local variable name `clock` can stay for now. A full build is the check that matters, since a missed reference or cast fails to compile. Existing tests on actor movement and sequences should pass unchanged.